Our adapter delegates are built on an in-house ViewBindingDelegate helper in app.adapter. Existing behaviour, like which item each delegate claims and how holders are inflated and bound, must stay the same, including the RecentChatHeaderItem delegate. We want the delegates built with the AdapterDelegates library's own view-binding DSL instead, so there is one less custom helper to maintain.

Today RecentChatHeaderDelegates.createDelegate builds its delegate through app.adapter.ViewBindingDelegate. It passes HeaderBindingInflater as the inflater, a predicate that claims only RecentChatHeaderItem, and HeaderBinder to set the plural count text whenever the holder is bound. The same helper is used in many other delegate files in the chat, inbox, search-criteria and banner features. The library's adapterDelegateViewBinding in com.hannesdorfmann.adapterdelegates4.dsl covers the same job. The plan is to swap the import and the call name in each file, keep the arguments, and then drop the custom helper.

One thing to watch: the call sites don't agree on argument names or on the order of the type parameters. Here it is ListItem first, then RecentChatHeaderItem. In most other files the item type comes first, though FreeChatMatchesDelegates also puts ListItem first, and the upgrade banner passes only two types. Each call site probably needs checking against the DSL's real signature, using named or positional arguments, so that it compiles. A test should confirm that only a RecentChatHeaderItem is claimed and that binding still sets the count text.